The settings screen and its list adapter still wrap every findViewById call in an explicit cast, such as (TextView) or (Switch). That clutters the code and draws redundant-cast warnings. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In SettingsAdapter.getView, the title and subtitle views come from findViewById on the inflated row, with an explicit cast to TextView. The Settings activity does the same for the ad banner, toolbar, button, dropdowns, switches and layouts. Since findViewById is generic and infers the target type from the assignment, these casts are redundant. Dropping them changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the assignment. I am only removing casts where the result is assigned to a typed variable or field. Any call to a subclass-only method chained directly on the result would still need a cast, but I am not touching any such call.

I am leaving getView's habit of inflating a fresh row on each call, and ignoring the recycled view, as it is. Fixing that is a separate change. The bare generic form probably requires a support library or API level new enough to expose the generic signature, and that still needs a check. A build with no warnings and an unchanged screen is sufficient verification.